The class names in the match code do not describe what the classes are. The two goals are built as `Ball`, while the ball in play is `Ball2`, and the footballers are `Player2`, with a `Striker` subclass. Anyone reading `MatchCanvas` or the tests has to remember that a "Ball" is really a goal and that "2" means the real thing. The names should match what each object is, so the match logic can be read without a decoder ring. The game must behave exactly the same afterwards, and the existing tests must still compile and pass.

Right now `MatchCanvas` fills its `sprites` array in a fixed layout. Slot 0 is a `Ball2` built at 60,60, slots 1 to 6 are players, slots 7 and 8 are two `Ball` instances at x -4 and x 125 with directions 16 and -16, and slot 9 is a `Boundary`. The fields `ball`, `selectedPlayer` and `ballHolder` are typed `Ball2` and `Player2`, and the passing, selection and holder methods cast `sprites[i]` to `Player2`. The `Ball` class is just a `Sprite` with a direction, which makes it a goal mouth. The real ball is `Ball2`, and it keeps the carrier and the candidate receivers.

The problem is only in the naming. The "2" suffixes look like leftovers from an earlier pair of classes, and `Ball` is a misleading name for a goal. I want names that state the role: `Goal` for the two goal sprites, `MatchBall` for the ball in play, and `Player` for the footballer base class. I'm choosing `MatchBall` over plain `Ball` on purpose. If the goal class kept the name `Ball` for even one step, or if the ball reused it, any old reference would still compile and point at the wrong thing. A fresh name makes every stale reference fail to compile.

Another option would be to keep the old classes and add subclasses or aliases. That gains nothing in Java and leaves the confusing names in place, so a straight rename is cleaner. Inside the canvas, each occurrence moves over with its type: the three fields, the construction of slots 0, 7 and 8, the cast when assigning `ball`, and the initial `setControlledPlayer` cast on `sprites[3]`. It also covers the local `receiver` from `ball.pickReceiver()`, the locals and casts in `passToMate` and in the shoot/select path, the cycling in the next-player selection, and the parameter types of `setBallHolder` and `setControlledPlayer`. Constructor arguments stay the same, and so does the order of sprites in the array.

Outside this file, the classes themselves need renaming with their constructors. `MatchBall`'s `carrier`, `candidates` array, `pickReceiver` and `setCarrier` switch to `Player`. `Striker` must extend `Player`. The test helper `Phone.give` and the locals and casts in the match and rules tests need the new type. The `Phone` helper also appears to wait on the wrong list class when picking a language. It should probably wait for a `LanguageList`, and I still need to check that the class exists under that name. I should also search for any other `Player2`, `Ball2` or goal-as-`Ball` references in the rest of the project, such as the goalkeeper class or `Sprite.getType` switches, because a missed one will fail at compile time.

One edge case is the casts. `MatchBall.collide` casts any colliding free sprite to `Player`, and the old code relied on the same assumption with `Player2`. The rename keeps that behaviour, and since `Goal` is not a `Player`, the sprite layout still needs to keep goals out of the candidate paths. Resource names such as the "p" image load inside `MatchBall` are untouched, so nothing on the asset side moves.

For tests, the existing suites already cover what matters. Holding a number key steers the selected player, and a goal counts. The pitch edge stops players and the ball, and the left goal scores for the away team. Star passes or cycles the selection, and five shoots only when the selected player holds the ball. If these compile against `Player` and pass unchanged, the rename has kept behaviour intact, especially which sprite index each goal occupies.